The EWS response message classes each redeclare responseClass, and in some cases messageText and responseCode, fields with their own getters. These hide the weakly typed copies on ResponseMessageType. I want these three common fields defined once, correctly typed, on the base class, so that every subclass exposes them consistently.

Today SubscribeResponseMessageType declares its own responseClass of type ResponseClassType and a getter for it. Siblings like FindFolderResponseMessageType and SyncFolderItemsResponseMessageType also redeclare messageText and responseCode. Meanwhile ResponseMessageType, the shared parent, already carries these fields with the XML bindings (MessageText element, ResponseClass attribute, ResponseCode element). There they are typed loosely: Object for messageText and responseClass, Byte for responseCode. So each subclass shadows a field, and the getMessageText and getResponseClass getters override with covariant returns. With field-level access, the binding probably sees two properties of the same name, and code that works through the base type gets Object or Byte.

The fix is to give the base fields and getters the proper types: String, ResponseClassType and ResponseCodeType. Then I drop the duplicates from every subclass. I prefer this to keeping the subclass copies, because one annotated definition stays consistent. Callers that rely on the old Object or Byte returns from the base class still need a look. A test should unmarshal a Subscribe response and check that ResponseClass, ResponseCode and MessageText populate through the inherited getters. It should also check that SubscriptionId and Watermark still populate.